The chat screen's message field has no way to pick emojis. The emoji picker exists, but it reads servers' custom emojis from an older store and loads their images with an older image component, so it does not match the data and image loading that the rest of the app now uses. People should be able to open the picker from a channel, choose unicode emojis in their skin tone or a server's own emojis, and search them. Each server's emojis should show with their images and be inserted into the message text.

The picker lists each server's emotes by filtering Store.instance.emojis on the parent id. It does this once to build the grid items, under a header per server, and again to compute each ServerCategory's index range, which runs from the header at start to start plus the emote count. Emote images are drawn with RemoteImage from the autumn emojis URL. The new EmojiPickerModel and the chat input read emojis and servers from AppState, and the chat screen already draws images with MediaImage. The picker is therefore the part still tied to the old Store and image path, so what it shows would not match what the model's search and server list return.

I will switch both filters to AppState.emojis.values. That map is keyed by id, so I need its values. The two filters must stay identical. If the item list and the range computation counted different sets, the category tabs would jump to the wrong positions. Emotes with no parent still appear under no server, as the comment says. RemoteImage becomes MediaImage with the same URL, name and modifier. The Store and RemoteImage imports go away. The chat input gains a choosingEmoji state and opens EmojiPicker from the screen's Emoji control.

A model test should seed AppState with a server that has emojis and one that has none. It should check that servers() returns only the first, that a search lists the server's matches before the unicode ones by keyword, and that a blank query returns nothing. An end-to-end test should open the picker in a channel and choose a skin tone, which should affect only toned emojis. It should then insert a toned emoji and a server emote as :id:, and confirm that a search hides the unmatched groups.